The account overview lists plugin sections, and each section shows only the items whose plugin agrees to be shown for the signed-in user. When a different user signs in and the overview keeps its existing sections, the items inside those sections are still the ones worked out for the previous user. A guest who is replaced by a staff member does not see staff-only entries, and the reverse can leak entries the new user should not see. After a user change, every kept section should list exactly the items that apply to the current user.

The overview adapter receives a user and a list of sections. Each section's items carry a plugin listener whose shouldShow(user) decides whether the item appears, and each section row hosts its own nested RecyclerView for those items. My reading is that the visible item list is probably worked out once, either when the adapter is built or when a row is first bound, with the user known at that time. When the user changes, the rows already on screen keep their nested adapters, so the filter never runs again.

I want a user change to flow into the existing adapter instead of having the screen throw the adapter away and build a new one. Rebuilding would hide the bug on this screen, but any caller that keeps its adapter would still get stale items. So setting the user on the adapter has to re-run shouldShow for each section and refresh the rows that are already bound, including their nested lists. It is not enough to notify only the outer list if the nested adapter caches its own filtered items. I still need to check how the sections adapter builds the nested adapter, so I know where the filtering actually happens.

Edge cases I want covered: shouldShow takes a nullable User, so a null user has to reach the listener unchanged rather than being skipped. A section whose items all drop out should still bind cleanly with an empty nested list; the guest case gives exactly that, with zero items. The refresh should also work when it comes after the first layout, not only before it.

The test should pin this down in Robolectric. It puts the adapter in a real RecyclerView inside an AppCompatActivity, starts with a guest whose email fails a staff-only check (emails ending in "@te2.io"), and waits until the first section's view holder exposes its nested adapter. It asserts zero items, then switches to a staff user on the same adapter and waits until the nested count becomes one. Separately, the lifts-and-trails recreate test should wait for "Blue Run" to appear before recreating the activity, so that it checks state that survives recreation rather than racing the first load.